The view binding classes for the player controls, playback, event list and face profile screens find every child view through a helper called `a_2.a`. Its name and purpose are unclear. Anyone reading or debugging a bind failure has to dig into that helper to learn what the lookup does. The bindings should use the standard androidx view binding lookup, `ViewBindings.findChildViewById`, so they read like ordinary view binding code and rely on a maintained library call. Binding behaviour must stay the same: lookup order, missing-view reporting and cast failures.

Each `bind` method follows the same pattern. A labelled `missingId` block assigns `id` before each lookup, casts the result of `a_2.a(rootView, id)` to the field's type (`ImageButton`, `ImageView`, `TextView`, `ConstraintLayout`), and breaks out of the block on null. After the block, the missing id is reported. `live_player_control_placeholder` is one lookup stored as a plain `View` with no cast. The comments already describe the contract. Lookups run in declaration order and stop at the first null. A view of the wrong type throws `ClassCastException` before the missing-view path is reached.

The problem is readability and ownership. `a_2.a` has an unclear name, and nothing at the call sites tells a reader whether it searches only descendants, whether it can match the root, or whether it returns null on a miss. The androidx `ViewBindings.findChildViewById` call states its intent in its name and is the lookup view binding is built around. Switching to it makes these classes look like ordinary binding code and removes the dependency on an opaque helper.

I could call `rootView.findViewById` directly, but that can match the root itself when the root carries the id. As I understand it, `findChildViewById` only searches below the root, so the direct call could change behaviour in that edge case. I could also keep the helper and rename it, but that keeps a private duplicate of a library function. The cleanest option is to call the library function directly. Before relying on it, I still need to confirm that `a_2.a` returns null on a miss and never matches the root. If so, the swap is a straight one-for-one replacement and every `== null` check keeps its meaning.

The swap must not change anything else. The order of lookups, the `id` assignments, the casts and the break conditions stay exactly as they are. That keeps the documented rules intact: only the first missing id in declaration order is named, and a `ConstraintLayout` id such as `live_player_navigation_bar` bound to another container still throws `ClassCastException`. The placeholder lookup stays uncast. In this file I replace the `v1.a_2` import with `androidx.viewbinding.ViewBindings`. Some sibling classes, such as the event list and face profile bindings, call the helpers by fully qualified name instead of importing them. For those I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and leave their surrounding structure alone.

The same replacement has to happen in every binding class that calls `a_2.a`, including the playback binding. Its `liveControl*` fields look up `live_player_control_*` ids. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `v1.a_2`, it can probably be deleted, but I have to search the whole project for other callers first.

Tests should pin down the behaviour that must survive the change. Binding a fully populated layout should give non-null fields matching the views in the tree. Removing a single view should make `bind` fail and name that view's id. With two views missing, the failure should name the one that comes first in declaration order. Putting a view of the wrong type under a cast id should produce `ClassCastException`, not the missing-view failure. A test where the root itself carries one of the ids would confirm that it is not treated as a match.